The menu item state updater and several other places still refer to the empty-state singleton by its old name. The project no longer builds against the current empty-state definition. An empty list item should pass through the cart update unchanged, as it did before, and should never hit the unmatched-type exception.

The updater in MenuItemStateUpdater turns cart changes into list models. Carousels are rebuilt. Error, spacer, header, footer, tags, unknown and empty models take nothing from the cart and are returned as they are. Any other type throws NoWhenBranchMatchedException. The empty case is found by an equality check, Intrinsics.areEqual, against EmptyState.INSTANCE. That singleton is now reached as EmptyState.INSTANCE2, so the old reference has to follow. I could switch to an instanceof EmptyState test, which is probably equivalent for a singleton. I'd rather keep the equality against the singleton, because that matches how the other callers compare.

The same rename touches other places. The rating composables, ViewHelpers, TaggedHolder5 and MiniTrackingWidgetHolder all compare against or assign the empty singleton. OutOfStockStateHandler's InitialState reference changes as well, from InitialState.INSTANCE to InitialState.DEFAULT. A test should feed the empty singleton through the updater and expect the same instance back with no exception. The other pass-through types should still come back unchanged.